In a linked (secure) conversation the peer gets no sign that I am writing a reply. Only finished messages go over the link. When I type in the composer of a linked conversation, the peer should see that I am typing. The signal must stay light: it should not be sent on every keystroke, and it should not be sent for an empty draft. It should honour the existing typing-indicator preference, so users who turn it off send nothing.

Right now the composer's text callback does only one thing: it puts the new text into `draft`. Nothing is sent over the link until send is pressed. `ConversationActions.sendLink` already carries link payloads for `conversation.address`, and `secure` already tells me whether this conversation goes over the link. So the natural place for the typing signal is that text-change callback, pulled out into its own lambda and passed to `ComposerBar` in place of the inline one. The callback fires on every keystroke, which means I need a throttle. I keep a `LongState` in the composer's remembered slots holding the time of the last signal, and send a `Typing` payload only when at least 5000 ms have passed since then. Because the state is remembered, it lives across recompositions without extra fields on the class.

The conditions are: the conversation is `secure`, the text is non-empty (clearing the draft shouldn't claim typing), the throttle has elapsed, and the `typing_indicator` pref is on, defaulting to true. The draft is still updated first in every case. I also update the class doc to mention the behaviour. The test types into a linked conversation and then checks the relay. It should find exactly one ephemeral gift wrap (kind 21059) addressed to the peer, and the peer's LinkService should then show us as typing. The relay-polling loop from the read-receipt test can move into a shared `fetchFor` helper that takes the kind.